Returning to the bookrack should send only the reader's own saved read time. Today onResume also reports an older cached read-time entry, so the last upload the server sees may not be this week's minutes. Separately, picking a key to report should not skip entries because of how their value is stored.

In onResume the fragment calls submitBookrackUpdate, then checkReadTime, then reportLastReadTime. That last call picks one key from read_times that is neither ReadBookSharePreferenHelper.getDataKey() nor already in reportedBookIds, and today it also requires the value to be a Long. Because of the extra call on resume, an earlier week's cached entry can be sent next to the reader's current time. That muddies what readTimeUp receives. I'm dropping the reportLastReadTime call from onResume and leaving checkReadTime as the path that uploads. Other callers of reportLastReadTime still need a look.

In the ViewModel I'm removing the instanceof Long condition. A key whose value is stored as another type is then still eligible rather than silently skipped forever. I'll update the comment to match. Only one key is picked per call, the order still comes from getAll() and is not fixed, and a key is still marked reported before the request is built.

The test should stop seeding a last-week entry and stop expecting it to be removed. It should check that after pause and resume the header reaches 9, that the last readtimeup request carried read_time 2.0, and that the reader's data key is reset to 0.